Comparing hourly charges against a pricing object throws a NullPointerException when either side has no subsequent-hour charges. Two hourly charges that both lack subsequent-hour charges should compare as matching, and a charge where only one side has them should not match. Neither case should crash.

In the method around line 235, once type is confirmed to equal pricing.getChargeType(), the code checks type == HOURLY_CHARGE. Then it reads subsequentHourCharges.length and pricing.getSubsequentHourCharges().length without any null check. An hourly charge with no subsequent-hour array, on either side, throws instead of returning a result. The == comparison on type is also fragile. It only works if type is the same instance as the constant, so I'll switch to HOURLY_CHARGE.equals(type), which also handles a null type.

I only enter the array comparison when at least one side is non-null, so both-null counts as equal and falls through to the rest of the method. Inside, one side null returns false, and so do mismatched lengths, before the element loop runs. Null elements inside the arrays could still throw on subsequentHourCharges[i].equals, which probably needs a look separately. Tests should cover both-null (matches), one-null either way (no match, no exception), equal arrays, and arrays differing in length or in content.